The span getters in MultiTouchTracker copy the span vector fields into local variables that serve no purpose before computing the length. This is noise that makes simple code harder to read. The getters should read cleanly and return exactly the same values as before.

Right now getCurrentSpan and getPreviousSpan each check whether their cached value is the -1 sentinel. If it is, they copy spanVecX/spanVecY (or prevSpanVecX/prevSpanVecY) into locals named spanX and spanY. They then compute the Euclidean length with Math.sqrt and store it. The locals add nothing, because the fields are read once each and there is no need to snapshot them. So I'll fold the field reads straight into the sqrt expression. I'll keep the sentinel caching, the float cast and the explanatory comments, such as (3, 4) giving 5, as they are.

This is part of a broader tidy-up that also drops a redundant "+ 0" in Easing, a dead initial assignment in ImageGestureListener, and redundant null checks in TagMatchingImageCallback. Behaviour must not change. The arithmetic is identical, including for a zero vector, which gives 0 and not -1, so caching still works. A test should check that (3, 4) yields 5 for both getters and that repeated calls return the cached value.